The palette-caching code refers to the support library's palette types by opaque names (android.support.v7.d.b, android.support.v7.d.c and a builder a_2). These are hard to read and depend on unclear internals. The code should use the library's public Palette, Palette.Builder and Target API throughout, with behaviour unchanged.

SwatchArray stores palettes by index in an array sized to capacity. getSwatch returns null when the index is below 0 or at least size. setSwatch ignores indices below 0 or at or above capacity and allocates the array lazily. The element type is currently android.support.v7.d.b, which tells a reader nothing. The same name appears in the SwatchStore interface, PaletteListener, PaletteTarget, the encoders and decoders, and PaletteHolder. PaletteDecoder also reaches into builder fields such as builder.a and palette.a directly. All of these have to move to android.support.v7.graphics.Palette together, or the interface and implementation will stop matching.

In SwatchArray the change is only a type swap in the field, getSwatch, setSwatch and the lazy allocation. The bounds checks and the null return stay as they are. I'm replacing the type at each use site rather than adding an alias wrapper, so callers see the real library type. It's worth checking that compiled code still uses no remaining d.* references. A test should store a palette, read it back, and confirm null for out-of-range reads.